The scanner opens the camera but has no way to start or stop the live preview, or to pull single preview frames for decoding, so nothing drives continuous barcode scanning. Scanning should start and stop with the preview and read codes frame by frame.

CameraManager today opens the camera, holds its resolution and computes the framing rectangle, but it gives the scanning loop no way to control the preview. The new main-thread handler needs to start the preview when it is built and, probably, stop it on quit. It also needs to ask for exactly one frame at a time, so each decode finishes before the next frame arrives. A one-shot preview callback fits this better than a continuous callback: it doesn't flood the decode thread, and it lets the handler decide when to ask again. The camera is shared state, so the new methods are synchronized like the existing ones and do nothing when the camera is null.

requestPreviewFrame also returns nothing when cameraResolution is not yet known. It copies that size into a local before the lambda captures it. It passes the bytes as obj and width and height as arg1 and arg2. DECODE in the handler reads those fields in the same places. stopPreview clears the one-shot callback first so that no stale frame reaches the handler after stopping. Tests should pin down that nothing is sent when the camera is closed or the resolution is null, and that a delivered message carries the right what, sizes and data.